The IM2 language screen no longer compiles because its list items now expose their edit-state flag as `isShow` rather than `show`. Tapping edit should still put every row into edit state, and resetting should return every row to normal.

Two places in this fragment walk `mLanguageList`. The `tv_im2_edit` branch of the click handler sets each item's `show` flag to true and then calls `notifyDataSetChanged` on `mAdapter`. `resetShow` sets the flag back to false. The item model probably names this flag `isShow` now, so assigning to `show` no longer resolves and the build fails. Both assignments need to use `isShow`. The values and the adapter refresh stay as they are.

I could put a `show` alias back on the model instead. I'd rather not, because then one flag would have two names. Using `isShow` in the fragment is the smaller change. I still need to check that the adapter binding reads `isShow`, and that nothing else in the project assigns `show` on these items. A test should tap edit and find every row in edit state with `tv_im2_add` gone, then call `resetShow` and find every row normal with `ll_im2_bottom1` visible.